The launcher test for the aarti app keeps two views of the same player: the MediaPlayer, and a separately stored shadow object captured when the player is created. This is redundant, and it means assertions about player state go through a handle that could, in principle, point at a different player than the one the activity actually uses. I want the test to keep track of only the real MediaPlayer and check its state through that single reference. I also want the home-list loop to stop looking up the same row repeatedly, so the checks read more clearly.

Right now setUp registers a create listener on ShadowMediaPlayer that stores two fields whenever a player is constructed: media, the MediaPlayer itself, and player, its ShadowMediaPlayer. The assertions then split between them. Data source and state checks go through player. The current position check at the end of the playback test goes through media. So the test has two references that are supposed to describe one object, and they are only tied together by being assigned in the same callback.

That pairing is the weak point. If the activity creates more than one player, or the listener's parameters are ever used differently, the two fields could drift apart, and a state assertion would then describe something other than the player under test. Robolectric can already get the shadow from any MediaPlayer through shadowOf, which is imported here and already used for the main Looper. So the cleaner approach is to keep only media, let the listener assign just that, and call shadowOf(media) wherever a state or data source is checked. I considered keeping only the shadow and reaching the player through it instead. I prefer holding the real object, because the test already calls media.getCurrentPosition() directly and shadowOf is the usual way to reach a shadow.

The change touches the aarti loop's data source and STARTED checks, and the pause/resume test's PAUSED and STARTED checks, including the one after the completion idle. Each place that reads player becomes shadowOf(media). With the field removed the code won't compile if any use is missed, so nothing can be left stale. Because media is reassigned on each create, shadowOf(media) always reflects the most recently created player. That matches what the old player field held, since both were assigned together, so the meaning of each assertion does not change.

Separately, the home-screen loop calls row(home, i) three times per iteration to check name, icon and ad visibility. I'll fetch the row once into a local View and query it. This avoids repeated lookups and makes it plain that all three checks concern the same row. The expected values stay exactly as they are: the name and icon arrays, and the rule that the ad label is visible only at index 7.

No production code changes, so the tests should pin down the same behaviour as before. The source handed to the player must match the asset's descriptor, offset and length. The player must be started on open and paused and resumed by the button. Progress must reset to 0 at completion, and the next click must restart from position 0. The suite passing unchanged is the check that this is purely a restructuring.